The shop's dollar balance lives in a public static field of `Upgrades` called `COUND_DLRRS`, a misspelling that is hard to read and hard to search for. The shop tests read this field when they check purchases and uranium sales. I want the field to read plainly as the dollar count, with every reference updated and the game behaving exactly as before. Buying upgrades, selling uranium, the balance shown on screen and the stored dollar value must not change. Only the name improves.

Right now `Upgrades` keeps the balance in the static `COUND_DLRRS`. It is loaded from `PrefsEditor.KeyDlrs` at setup. It is compared with `lastCnt` to decide when to refresh the extra screen, and drawn as text, with ">10Т." shown when it is above 9999. It is checked against `SELECTED_COUNT` when colouring the back button and when approving a purchase. During a uranium sale it grows by `DLRS_COURSE_CFF` per unit, and it is written back to prefs once the sale finishes. The name says none of this clearly, so I'm renaming it to `COUNT_DLRS`. That matches the style of the `COUNT_URANS` field next to it.

A rename in place is the right fix. Wrapping the field behind a getter or moving it elsewhere would touch every call site anyway and change behaviour I don't want to disturb. Since it is a public static, anything outside `Upgrades` that names it breaks at compile time. The compiler will catch every miss, but I still need to check the remaining files. In `ShopTest` that means the upgrade purchase loop, the "too few dollars" check and the uranium sale checks. I'm doing the same kind of cleanup in `Handler` while I'm there. `drawWhiteInScreen` and `drawWhiteToRestart` actually fade the black screen, so they become `drawBlack…`. The local `jjl` becomes `level`.

The existing shop tests already pin the behaviour down. After each purchase the in-memory balance must equal the stored one. A purchase with too few dollars must show the "too few dollars" dialog and leave the balance at 0. Selling uranium must add `DLRS_COURSE_CFF` per unit and persist the same total. Those assertions should pass unchanged apart from the field name.